The active Zoin screen fragment no longer builds against the current core module. It still refers to the old error-presenter builder types and to the old invitation and conversation listener interfaces, and core has since folded these into other types. Other fragments already build their error flows through the shared view router. This fragment should do the same and implement the listener interfaces under their current names. The behaviour must stay the same: invitation, chat, retry and transaction errors show the same way with the same mappers and actions, and the fragment still receives invitation and conversation callbacks.

Today the fragment's dispatch switch handles four error cases. Cases 6410, 6761 and 8131 each get a builder from `ErrorPresenter.call(736386)` and give it a mapper: `InvitationErrorMapper`, `ChatErrorMapper` and `TransactionErrorMapper` in turn. Each then registers a `DefaultErrorAction` under 1000042, attaches `getActivity()` and dispatches the `ProcessingException`. Case 6932 builds the same chain with an `ErrorRetryAction(this)` and no mapper. Case 6410 also calls `invitationAdapter.notifyDataSetChanged()` and `routeStatic(44363, this)` after it shows the error. The class declares `InvitationListener` and `ConversationListener` next to `ZoinActiveView` and `Dispatchable`.

The reason for the change is that core moved on. The neighbouring fragments make this clear. `DocumentUpdateFragment` and `ZoinSelectionFragment` now cast their router chains to `ViewRouterBuilder`. `PsaPushAuthFragment` drops `ErrorHandler`/`ErrorHandlerBuilder` for `ViewRouter`/`ViewRouterBuilder`. `ZoinSetupFragment` does the same with its `ErrorHandlerBuilder` field. The error-presenter builder in this file is the same idea under an old name, so it has to follow. The two listener interfaces now appear to go by `Dispatchable202` and `Dispatchable97`. Those names are unclear, and I will check in core that they really carry the invitation and conversation callbacks before I rely on them.

I could add aliases in core that keep the old names alive, but every other call site has already moved to the router types. A second name for one concept would only cause drift. So I will change this file to match. Each chain keeps its shape and every numeric key: the 736386 entry, the mapper keys (547896, 263992, 743080), the 130912 retry key, the 1000042 action slot, and the keys for the activity and the final dispatch. Only the casts and the class that gets the static call change. The rest of each case stays as it is, including the adapter refresh and the `routeStatic` call in 6410.

There are some edge cases to check. The static entry on `ViewRouter` goes by different names in different files: `getInstance`, `dispatchStatic`, `invokeStatic` and `builder`. This file keeps `call(736386)`, so I need to confirm that `ViewRouter` really exposes `call` and that it returns a builder. If it doesn't, the build will fail at compile time or the casts will fail at runtime. Each intermediate `dispatch` on `ViewRouterBuilder` must still return the builder so the casts hold. The final `dispatch` with the activity must return a `ViewRouter`. I also keep the `ErrorHandler` import, which probably still resolves; I need to check, since `PsaPushAuthFragment` stopped importing it. Unrelated: `ViewCallback15` now uses `ResultDispatcher2.INSTANCE`, which suggests other constants were renamed too. I should also check any references in this file to classes that may have moved.

Other things must change with this. Whatever registers this fragment with `InvitationService` or `ChatService` probably takes the listener type as its parameter, so those signatures should now accept the new interfaces. If they don't, registration breaks. The listener methods the fragment overrides must also line up with the interfaces' methods. If the method names differ, the class will not compile, or worse, a callback will land in the wrong branch.

A test should pin down four things. First, each error case shows its error through the router with the right mapper. Second, the retry case wires an `ErrorRetryAction` that points back at the fragment. Third, case 6410 still refreshes the invitation adapter and fires the 44363 route. Fourth, the fragment still receives both invitation and conversation events once it is registered.